The downloaded-dials screen no longer matches the code around it. It still refers to view names the layout binding does not expose. It also uses list-adapter and pull-to-refresh members whose names are unclear or no longer exist. It calls helper and base-class methods by outdated names. The installed-dials screen and the delete and edit-toggle listeners are already moving to the current names. This fragment needs to follow them so the module builds again. Listing, paging, editing, deleting and pushing a dial to the watch must behave exactly as they do now.

Today the fragment reaches its views through binding fields such as tvDownloadedNum, tvEdit, tvAllCheck, tvDelete, recyclerDownloaded, refreshDownloaded, layoutParent and tvNoDial. It reads the adapter's list straight from adapter.data. It turns adapter animation off by writing into getConfig(). It drives the refresh layout through members whose names are unclear: the flags T and J and the calls x(), z() and k(). When a dial is pushed, it builds the bean with AppHelper.toClockDialBean and hands it to DeviceFacade.pushClockDial. The base-class override is named getTitle.

None of these names line up with what the rest of the module now uses. The delete-result and edit-toggle listeners already read binding.tvFgDownloadedDialEdit, rlFgDownloadDialAllCheck, rcvFgDownloadedDial and tvFgDownloadedDialNum, and the delete-result listener calls adapter.getData(). InstalledFragment overrides getPageName and calls AppHelper.applyFaceToClockDial. This fragment is the one left behind, so it and its listeners no longer agree on one set of names.

I'll rename one for one and keep every call in the same place and order. The adapter's public API replaces the raw field and config access. getData() stands in for data. setAnimationFirstOnly(false) and setAnimationEnable(false) take over from the two config writes. setDiffCallback takes over from setDataSource, still with ClockFaceDataSource. For the refresh layout I map by what each call does. At setup, refresh, load-more and auto load-more all go off. In the "no more" branches I disable load-more and auto load-more, then finishLoadMore. In the "more remains" branch I enable both, call setNoMoreData(false), then finishLoadMore. I could wrap the old names in a thin adapter or subclass instead. That would keep the unclear members alive and split this fragment from its listeners, which already use the real names.

Where an element comes out of getData() (the push handler and the index lookup after a state event), I cast to ClockFaceItem. InstalledFragment does the same with its adapter, so getData() probably does not return a ClockFaceItem-typed list there. The adapter's type parameter still needs a look to confirm a cast is needed. The paging logic itself stays as it is. A first load clears the list before adding. Load-more stops when the page is empty, when indexed is zero or below, or when the list is still empty. Otherwise it continues only while getData().size() is below indexed. The push handler still indexes by position without a bounds check, so a bad position still throws, as the comment says. I keep the getContext() null guard in the load callback.

Other code has to move with this. DeleteResultListener, EditToggleClickListener2 and the select-all, delete and load-more listeners all touch the binding, and each must use the new field names. BaseFragment must declare getPageName. AppHelper must expose applyFaceToClockDial, and DeviceFacade must expose updateClockDial. The adapter and the refresh layout need to offer the methods I call. Any other screen still using the older adapter members probably needs the same sweep.

A test should fix the paging states. After a page that leaves size below indexed, load-more and auto load-more are on and no-more-data is cleared. After an empty page, or when size reaches indexed, both are off and loading is finished. The header should read the downloaded label with the server total. The list container and the empty-state text should switch visibility on whether the list is empty. The edit button should hide when nothing can be deleted. Pushing a dial should mark the item state 6, set NewDialActivity.tipsShown, and hand a bean with checkCloudFileThenPush set to updateClockDial.